Across the loaders and the API interface, RxJava types are written fully qualified (rx.Observable, rx.functions.Func1) at every use. That makes signatures long and noisy and inconsistent with normal Java style. I want plain imported names instead, with no change in behaviour.

The cabinet list loader spells out rx.Observable in the return types of fetch and toItems and again in the call to Observable.from. fetch also returns a raw rx.Observable. PagedLoader and its other subclasses, CategoryLoader, CabinetContentLoader and SectionedLoader, do the same, and so do the Retrofit interface's method signatures. Nothing is broken. It is only verbose, and the qualified names crowd out the generic parameters that actually matter. I'll add import rx.Observable, and rx.functions.Func1 where it is used, then shorten each use.

I'll keep the raw Observable return type on this class's fetch as it is, and the same goes for the raw types in SectionedLoader. Tightening generics is a separate change that could surface new compile warnings. Before importing I still need to check that no file already imports some other class named Observable, such as java.util.Observable. If one does, the import would clash or silently rebind the name. No behavioural test is needed. A clean compile, plus the existing loader tests passing unchanged, covers it.